The click listeners read static constants into local variables that nothing ever uses. Examples are CountdownDialogFragment.DEFAULT_VALUE and PersonalHomeActivity.DEFAULT_STATE. These dead locals clutter the handlers and hide what each branch really does. They should be gone, and behaviour should not change.

In PublishClickListener, the branch that opens the countdown dialog first hides the keyboard on weightCount. It then stores CountdownDialogFragment.DEFAULT_VALUE in a local called defaultState, which is never read, and then builds and shows the dialog with R.string.start_publish_goods. The same pattern appears in ClickActionListener, PersonalHomeClickListener, ToolbarOffsetListener and PersonalUserClickListener. Each of those reads a static field into an unused local. These reads add noise and probably trigger unused-variable warnings. Deleting the locals is the minimal fix. Inlining them or renaming them would keep meaningless references alive.

An edge case worth a check is whether reading these fields has side effects, such as forcing class initialization that something depends on. If the fields are compile-time constants, reading them does not even touch the owning class at runtime. Once the reads are gone, the constants may be unreferenced, so I still need to look at whether they can be deleted too. A test should confirm that the countdown dialog still shows with the same strings and tag.